The language settings adapter is hard to follow because its names do not say what the values are. A header row is called a "dummy" view. The enabled-list lookup is named as if it returned a previous position. The same index goes by "mPosition" in some places and "index" in others. The layout-saving code uses names like "stioList" and "ins", and one log line names a variable that is not in scope. The recent-locales helper calls a list a hash map. I want clearer names throughout, with exactly the same behaviour, so future fixes to this index-heavy code are less error-prone.

Today the adapter's bind method splits rows into three kinds. The first kind is header rows, inflated in createHolder with tag 0 into a view called dummyView. The second is enabled rows, where the list index comes from getPreviousPosition and is then copied into a second final variable, mPosition, so the click handlers can capture it. The third is disabled rows, where getDisabledIndex returns a value also called mPosition. showAddState and showRemoveState take that value as mPosition and use it to remove the entry from disabledItems or enabledItems. The comments next to them already describe it as "the enabled index from the last bind". So the code's own prose calls it an index while the identifiers call it a position, even though it is specifically not the adapter position.

That mismatch is the real problem. This code does arithmetic between adapter positions and per-list indices, and getPreviousPosition subtracts one for the header and clamps position 0 to 0. Calling its result a "previous position" invites someone to pass it back to notifyItemChanged or compare it against position. I plan to rename it getEnabledIndex so it pairs with the existing getDisabledIndex. I will also call the value index everywhere. The redundant copy can go, because declaring the original final is enough for capture. The header view becomes headerView, since the comment already says the tag tells LanguageViewHolder which views to look up.

In saveLayout the parameter mySubtype is actually a LanguageComparator entry, not an InputMethodSubtype, which is confusing right next to calls to getSubtype(). I will rename it entry to match the caller, rename stioList to subtypes, and rename the loop variable ins to subtype. The log line in the layout dialog prints "mySubtype.getLayout()" while the code there works with entry. I will update that string, knowing it changes log text only. In the utility class, getRecentLocales builds an ArrayList named localeHashMap. I will call it recentLocales and make its anonymous Comparator generic over LanguageEntry, which drops the casts without changing the ordering. Lists of zero or one entry are still returned unsorted.

I considered broader cleanup, such as moving index mapping into a helper class or merging the two show-state methods. I am keeping to renames so any behavioural regression is impossible to hide in the change. getPreviousPosition is public, so I still need to search the project for other callers before renaming it. I also need to check that no local or field called index or subtype already exists in those scopes. In showRemoveState and showAddState, subtype is already a parameter. The new loop-local subtype lives only in saveLayout, whose parameters are layout and entry, so it should not collide.

Edge cases stay exactly as they are. Position 0 still clamps to 0. Positions up to enabledItems.size() go to the enabled branch, and the rest go to disabled. An entry with id 1 still goes through bindEnabledItem rather than showRemoveState. The captured index is still valid only because every list mutation is followed by notifyDataSetChanged. I am not touching that assumption, but it is worth remembering.

A test should pin the mapping: position 1 gives enabled index 0, and position 0 gives 0. Adding a disabled entry should move exactly that entry into enabledItems, and removing should re-sort disabledItems. Saving a layout should leave one additional subtype per locale, stored in lower case. Recent locales should come back ordered by the comparator when there are more than one, and untouched otherwise.